The Context extension that reads the app's version name is exposed as a getter-style function, getVersionName(). Kotlin call sites would read better if it were a property. Callers, such as the Koin definitions that pass the app version into view models and common network headers, should read it as a property.

Right now this Koin factory builds the payment-method view model and fills versionName by calling scope.get<Context>().getVersionName(), importing that extension function from util.extension. The CommonHeadersDefinition does the same for applicationVersion. A no-argument function whose name starts with "get" is the case Kotlin style says to write as an extension property. Probably the extension itself becomes a val versionName on Context, and the old function goes away rather than living on next to it. Keeping both would leave two names for the same lookup.

Because the function goes away, every caller has to switch, or the build breaks. That means the import and the call here, the headers definition, and any other uses I still need to look for across the project. The value passed in should stay the same, since only the way it is read changes. A test could check that the view model and the common headers still receive the package's version name.